The launch's intro music and queue-ready sound never play. The code that should play them is never started, and it reads the session id under a name the session model does not have. Hook these sounds up to the stream page. The intro should play while the queue page shows, and the ready sound should play when the queue ends in a seat.

MediaPlaybackSync decides when each sound plays. It gets the current session from the state and reads `session.id`. It then compares that id with the last id it handled, to spot a queue-to-connecting change for a session it has not handled yet. SessionInfo exposes `sessionId`, but it has no `id`. It already carries other alias fields, though: `setupStage`, `queueLength` and `label` mirror `seatSetupStep`, `queuePosition` and `zone`. So the simplest consistent fix is a final `id` field set to `sessionId`. The alternative is to edit the sync body to read `sessionId`. I'd rather keep that body close to its current form, since other renames in it are already changing.

Every constructor has to assign the new final field, or the code won't compile. That includes the one with the early return when the device id is not among the seen fields. There, the assignment must come before the return. A test should build SessionInfo through each constructor and check that `id` equals `sessionId`, including when it is null. Wiring the effect into the details page and filling in the helper classes happens elsewhere.